AbstractJob types its context with the project's own CoroutineContext2. Its neighbours are moving to the real kotlin.coroutines types: DispatchedTask and ThreadLocalDispatcher now take and return kotlin.coroutines.CoroutineContext. AbstractJob's constructor, its stored context and its getContext/getCoroutineContext overrides should use the library CoroutineContext too. That way coroutines built on it share one context type with the dispatch code and the served kotlinx.coroutines.

Right now AbstractJob holds a public final CoroutineContext2 field. It takes one in its constructor and hands the stored field, whose context includes the job itself, back from both getContext() and getCoroutineContext(). The resume path reads the field into a local and passes it to ResultKt.updateThreadContext. It swaps the thread context in for the immediate run and restores it in a finally block. The surrounding code is switching over. ThreadLocalDispatcher.setContext and its constructor now take kotlin.coroutines.CoroutineContext, and DispatchedTask reads continuation.getContext() as that type. So keeping CoroutineContext2 here would leave AbstractJob on its own type. I would rather switch the type everywhere than add conversions, since a bridge would just be a second type that has to be kept in step.

The change itself is mechanical: the field, the constructor parameter, both overrides and the local in the resume path. I also need the imports for Continuation, Unit, CoroutineSingletons and CoroutineStart, which the file probably already uses unqualified. I still need to check that ResultKt.updateThreadContext accepts the library type. I also need to check that the Continuation and CoroutineScope2 interfaces declare their getters with the matching return type, or the @Override methods won't compile. A test should show that a job built from a context returns the same context, including the job itself, from both getters. It should also show that the thread context is restored after the immediate run, even when the block throws.